For a birth date of 15.03.1985 the main screen shows several results wrongly. The core line reads "5Вашето ядро е: " with the number before the label. The unfavourable-days line puts "Пресичане: " after the dates. The birth label shows the odd-position sum with "ж" and the even-position sum with "м", which is the wrong way round. The fate and will chart series are built from month followed by day, although the "DM" data is meant to be day followed by month. Every label should read naturally and the chart should use day then month, so users get correct readings.

Today the activity calls setText on tvSut with sMP plus "Вашето ядро е: ", so the digit comes first. The hesitation text is cut to drop its trailing "; " and then gets "Пресичане: " added at the end. The gender loop puts odd positions of MB into genderM and even positions into genderF, and the label is built as genderM+"ж/"+genderF+"м". For both fate and will, tfa is built from bM+bD, even though the comments next to it call it DM. Every one of these faults comes from the order of two strings.

The fix is to swap the order in each place. The label goes before the value for the core number and for the crossing dates. The label prints genderF with "ж" and genderM with "м". tfa becomes bD+bM in both the fate and the will blocks. I keep the odd/even accumulation as it is and only change which sum the label shows with which letter. The comment above the loop has to change too, because it states the current label mapping. The "Пресичане: " prefix stays inside the branch that only runs when the date list is not empty, so an empty list still gets no stray label.

Changing the day/month order moves the whole chart. For 15.03.1985, fate becomes 1503×1985. For will, the replacement on fRegE probably turns the zero into a one, which gives 1513×1985. As I read the padding step, the digits become 2,9,2,9,8,3,4,5,5 for fate and 3,0,3,0,0,3,3,0,5 for will. The crossing points change as well: there are now three limit lines and the dates 27.05.1986, 01.01.2008 and 26.05.2010. The x positions stay at 1985 plus 12 per step, because only the multiplier changes and not the year.

The tests must pin the exact strings: "Вашето ядро е: 5", "Рождена: 3ж/9м", and the "Пресичане: " line with its three dates. They must also pin both y series, the count of three limit lines, and the unchanged x values and axis formatter. The 2000-01-01 case in the range test should now read "Рождена: 3ж/6м". The recreate test should still show "Рождена: 3ж/9м" after the activity is rebuilt.